The map search screen has several small problems. After a child screen returns, the search history is reloaded even when the history view is not the one showing. Whether an external navigation app is installed is guessed from its data directory, which is unreliable. A long press on a history item also triggers the normal click. Pending network requests outlive the screen. Each should behave correctly.

Today `onActivityResult` calls `readHis()` unconditionally, so coming back from any launched screen repopulates the history list even when the screen is not in the history-showing state. The `isLeft` flag probably tracks which side or tab is active, so I'll gate the reload on it. `isInstallByread` currently tests whether `/data/data/<package>` exists. That path convention is not guaranteed, and the directory can be unreadable to other apps, so the answer can be wrong. Asking `getPackageManager().getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as "not installed" is the standard query. It needs the `PackageManager` import. I should still check whether newer targets need package-visibility declarations for the navigation apps this checks.

The long-click listener inside the adapter's `getView` shows a dialog and then returns false. That leaves the event unconsumed, so a regular click fires too. Returning true consumes it. In `onDestroy`, `mPoiSearch` is already destroyed, but the request `queue` keeps running, so callbacks can reach a dead activity. Calling `queue.stop()` there ends it. Tests should cover these points: a long press opens only the dialog; an installed app versus a missing one is detected correctly; and returning from a child screen with `isLeft` false leaves the list untouched.